The article-choosing screen's presenter holds its view typed with the shop bean, though the screen lists market articles. The view's generic type should match the data it really shows, so that article lists pass through the presenter without type mismatches.

Right now ChooseArticlePresenterImpl keeps its view field as ChooseArticleContract.IChooseArticleView parameterized with ChooseShopBean. In the constructor it casts getView() to that same type. This presenter chooses articles, so the shop type looks like it was carried over from a similar shop-choosing presenter. The generic type is erased at runtime, so the cast never fails. Even so, anything the presenter hands to the view is typed as shop data, which does not match the article data the screen is about.

I'll change the type argument to MarketArticleBean in both the field declaration and the constructor cast, and keep them matching so the unchecked cast stays consistent. The model setup with ChooseArticleModelImpl stays the same. Whatever getArticleList passes to the view probably needs a look, as do the model's callback types and the import list, to be sure MarketArticleBean lines up and the ChooseShopBean import isn't left unused. A test should check that an article list loaded by the model reaches the view as MarketArticleBean items.